The data binding classes for our layouts match binding variables by hardcoded numeric ids. In the question bank fragment, for example, 60 stands for the view, 59 for userQuestionBankInfo and 25 for isLogin. These numbers only hold as long as the generated variable id table stays the same. Adding or renaming any binding variable anywhere in the module can shift them. setVariable and notifyPropertyChanged would then quietly target the wrong variable or ignore the right one. The binding classes need to stay correct when the set of variables changes.

Right now FragmentHomeQuestionBankBindingImpl.setVariable compares variableId against literal integers: 60 for view, 59 for userQuestionBankInfo and 25 for isLogin. Each setter repeats the same literal when it calls notifyPropertyChanged. Many other binding impls follow the same pattern with 60 for view and 34 for itemData. Some even carry comments explaining what a number means. Those ids are really indexes into the module's BR table, which is assigned alphabetically across every variable name in the module. Adding a new variable such as "userName" would shift userQuestionBankInfo and view. Every 59 and 60 literal would then be stale. Setting a variable would fail and return false, or route to the wrong setter, and property-change notifications would carry the wrong id.

The fix is to reference the named constants BR.view, BR.userQuestionBankInfo and BR.isLogin, importing com.android.gupaoedu.BR. I considered centralising the literals in a local constants class, but that only moves the drift somewhere else. Referencing BR ties the comparison to the ids the build actually assigns. Because these are compile-time constants, the checks remain simple int comparisons and the if/else chain keeps its order. The dirty flag bits 0x1L, 0x2L and 0x4L stay untouched because they are per-binding and unrelated to BR ids.

The same substitution has to go into every other binding impl that hardcodes ids: the login, search history, pop, toolbar, dialog, grid and item list bindings. Some of them have comments that cite "60" or "34"; those are probably worth a look afterwards so they don't mislead. A test should call setVariable with BR.view, BR.userQuestionBankInfo and BR.isLogin and assert it returns true. It should also pass an unrelated BR id and expect false. Finally, it should check that notifyPropertyChanged fires with the matching BR id.